The free-trial promotion dialog in the edit screen is tied to the background custom-image settings. It takes its content from the latest background custom image path and marks the background dialog as shown. It should use the free-trial dialog's own settings so the two promotions stop interfering with each other.

Right now showFreeTrialDialog passes PreferenceHelper.getLatestBackgroundCustomImagePath() to PromotePremiumDialogFactory.create. After show() it calls PreferenceHelper.setBackgroundDialogShown(true). Both belong to the background feature. So the free-trial promotion borrows whatever background image the user last picked and flips the background dialog's flag. That probably suppresses or alters the background promotion later. PreferenceHelper already has setFreeTrialDialogShown, which writes "FREE_TRIAL_DIALOG_SHOWN", so the flag call should simply switch to it.

For the content, I'd rather add a free-trial accessor than pass a hard-coded "" at the call site. Nothing stores a free-trial image path, so getFreeTrialDialogType returns "", which the factory should treat as the layout's own image. I still need to confirm that create handles an empty string that way. A test should check that the dialog no longer reflects the background image path, that FREE_TRIAL_DIALOG_SHOWN is set after show(), and that the background dialog flag stays untouched.